TextEditor has accumulated many alias accessors that all return the same thing under different names. The document, the caret, the shape editor and the view refresh can each be reached several ways, and callers mix them. That makes the editor's surface confusing, hides which accessor is the real one, and leaves a pile of one-line delegates to maintain. I want each concept reachable under a single name so the redundant aliases can be dropped from TextEditor. The link-range paste, replace and unlink paths must behave exactly as they do today.

TextEditor currently exposes getDocumentModel, getModel, getDocModel and getSheet, which all return getDocument(). It has getCaretState, getCursorLayer, getSelection and getSelectionModel, which all return getCaret(). Several other alias groups exist for the action handler and the main control, each just forwarding. LinkRange uses a mix of these names. It calls getDocumentModel when it builds position ranges, handles a ClipItem payload, clears the paste flag on a WpDocument and reads the PositionMarker. It calls getCaretState for caret work and casts editor.getSelection() to TextSelection when it rebuilds selections. It also calls getObjectEditor, canEditRange and refreshView.

I am removing the aliases from TextEditor, so every caller has to move to the canonical member. For LinkRange that means getDocument in place of getDocumentModel, and getCaret in place of both getCaretState and getSelection. It also means getShapeEditor in place of getObjectEditor, canEdit in place of canEditRange, and refresh in place of refreshView. SelectionUtil and AutoFormatAction need the same treatment, and more files beyond those probably do as well. The compiler will catch any call site I miss.

I could keep the aliases and mark them deprecated, but that keeps the clutter and lets new code keep picking whichever name it finds first. Deleting them and fixing the callers in one pass leaves one name per concept and nothing to drift.

The TextSelection cast deserves attention. editor.getSelection() returned getCaret(), so casting editor.getCaret() to TextSelection yields the same object and the cast behaves the same. The same holds for the CaretState cs that the replace path takes: it is still the caret, and setFireEvents(false) still pauses its events while the selections are rebuilt. The aliases whose bodies I still need to confirm are getObjectEditor, canEditRange and refreshView. I need to check that getObjectEditor returns the same ShapeSelectionEditor as getShapeEditor, since the replace path casts it and calls getView(editor).stopEdit() on it. canEditRange(start, 0L) has to mean the same as the two-argument canEdit. That guards isDiffRangesOK, so a mismatch would change whether the old content is removed after an empty insertion. refreshView has to match refresh in the unlink path, which names the edit "断开链接" and then refreshes the caret and the view.

The "refresh OA selection" blocks also change shape slightly. They call synchronizeState on getShapeEditor with that editor's own selected objects. They reset the caret position on editor1 through getCaret(). Both are direct substitutions, and the host.getActiveMediator() calls stay as they are.

For testing, a clean compile is the first guarantee that no removed alias is still referenced. Beyond that, I would exercise the link paths. The update path should still turn the stored position IDs into start and end positions through the document. A paste that inserts text should still clear the paste flag and compute the inserted length from the paste end. A replace that inserts nothing into a non-editable empty range should still keep the old content. In a slide context, the caret should not land inside a selected solid object once it is deselected. Unlinking should still leave the caret where it was and the view refreshed.